The group alarm page misbehaves in three places. When the group's name arrives, it goes into the user label of the main window instead of the status line the other pages use. The option menu key calls a mix of open, begin and prepare steps, and its acknowledge key does not land in the menu the way other pages' items do. Closing the panel shuts down the whole platform instead of just closing the page. The page should name its group in the status line, show the usual option menu with batch and note keys plus the acknowledge key when the protocol is above 3, and close only itself on teardown.

Right now GroupAlarmPanel's setName writes the name through mainWindow.setUserLabel. doOptionMenuFixedKey calls openOptionMenu, beginMenu and prepareMenu. It then adds the acknowledge button with addOptionItem when areaConfig.isProtocolAbove3() holds, and ends by calling closeOptionMenu. Its teardown detaches the group config entries, the listener and the locale listener, then calls Platform.shutdownHandler.shutdown(). So closing one page brings down far more than that page. The calls end with the menu being closed rather than shown. The panel is out of step with the other screens, which are moving to one main-window sequence.

I'll use the same steps as the sibling panels. The group name goes to setStatusText. The option menu runs closeOptionMenu, clearOptionMenu, addBatchButton and addNoteButton. The acknowledge button, if any, goes in through addOptionButton, and refreshOptionMenuTimeout ends the sequence. Teardown calls ScreenRegistry.screenManager.closeScreen(). I won't patch the old calls one by one. The shared sequence is what the sibling panels use, so the same key behaves the same everywhere. The acknowledge branch keeps its protocol guard, and the method still returns false whether or not the button was added. The order in teardown matters: listeners come off before the screen closes, and I'll keep that comment accurate.

Edge cases are protocol 3 or below, where only the batch and note keys appear, and the disabled acknowledge button. A null mainWindow must still be tolerated in setName. The other panels are moving to this same sequence as well, and I still need to check the main window's own implementation of these methods. A test should check three things. First, a name update reaches the status text. Second, the menu holds batch, note and, above protocol 3, acknowledge. Third, teardown closes the screen without shutting down the platform.